Task-related callbacks refer to Play services' task type through short aliases, such as `tasks.Task` and `l7.h_2`, which hide that the type is generic and differ from file to file. I want signatures to name the real Play services `Task` with its type argument, so implementers see the actual API type and stay consistent.

Today `tasks.Task` is a typealias for `com.google.android.gms.tasks.Task<*>`, and `l7.h_2` is the same alias under another name. `TaskCompleteListener.onComplete`, `TaskContinuation.onSettingsLoaded`, `l7.d_2.onComplete` and `l7.g.g` all use these aliases. The star projection is baked in where no one can see it. `MultiTypeHolder` imports `tasks.Task`. EventLogger renames it to `PendingTask`, and CacheStore writes `l7.h_2`. Readers can't tell these are one type.

I'm removing the aliases rather than adding one more shared alias. In this file I import `com.google.android.gms.tasks.Task` and write `Task<*>` in the `onSettingsLoaded` and `onComplete` overrides. I keep the star projection so the signatures stay type-identical and the overrides still match the interfaces, which change the same way. Any other users of `tasks.Task` or `h_2` need updating too, or they will stop compiling once the aliases are gone. A clean compile is the main check. The bodies, like the `countDown` on the latch, stay the same.